The Robolectric test classes in the util package each repeat the same setup. Every class carries its own runner annotation, its own before-each step that starts the loopback server, and a long list of single-method assert imports, and each one reaches shared helpers through qualified calls. AppUtilsTest is one of the noisiest: it starts the server inside a test, has a one-use helper method, and has `final` on nearly every local. I want these tests to share one common setup, and I want AppUtilsTest to read more plainly, while still covering the app chooser, the device id, the network check and the keyboard behaviour.

Right now AppUtilsTest is annotated to run under RobolectricTestRunner and imports assertEquals, assertFalse, assertNotNull and assertTrue one at a time. The other test classes in the package do the same, and most of them also start LoopbackServer in a `@Before` method. They already call `TestSupport.fetch`, `TestSupport.idleUntil` and `shaped` as static helpers. My plan is for each class to extend TestSupport. That class would then hold the runner annotation and the per-test server start, so the subclasses can drop those lines and call the helpers without qualification. I still need to check that TestSupport actually carries `@RunWith(RobolectricTestRunner.class)` and a `@Before` that calls `LoopbackServer.start()`. If it doesn't, this test loses both the runner and the server, and nothing will warn me.

Once the base class starts the server, `networkCheckFollowsTheServer` no longer needs its own `LoopbackServer.start()` at the top. Nothing in its body throws a checked exception any more, so the `throws Exception` can go too. The port probe currently catches `Exception` and keeps a `portStillOpen` flag. I'll narrow the catch to `IOException`, since that's what a refused connect throws, and invert the flag into `refused`, starting at false, so the assumption reads `assumeTrue(refused)`. The behaviour is the same: if something else answers on port 80, the test is skipped, not failed. The `finally` still restarts the server, so the next test sees the normal state.

The chooser test builds its fake share targets in a private method that nothing else calls. I'll inline that loop into the test. I'll also read the dialog's ListView once and get the adapter from it, so the import changes from ListAdapter to ListView. The second chooser round no longer needs the `dialog` variable reassigned; it can click the latest dialog directly. I'm dropping the explicit `applicationInfo.packageName` assignment. The test then depends on the app chooser and the shadow package manager not needing that field when they build the row label, icon and component. I should confirm that with a run rather than assume it. The checks stay the same: two rows, the second row's text and left drawable, request code 1234, the picked class name, the Context overload starting the first app, and an intent that matches nothing.

For `deviceIdIsStableAcrossRestarts`, I'll keep the stability checks across resets of `AppUtils.deviceUuid`. I'll remove the assertion that the id is stored under `device_id` in `device_id.xml`. That check ties the test to a storage detail instead of to behaviour, so the test will no longer pin where the id is persisted. For the keyboard test, I'll set an EditText as the content view and request focus through `android.R.id.content`. That relies on focus passing down from the content frame to its only focusable child, which seems likely but should be confirmed when the test runs.

The other classes get the same treatment. PaymentActivityTest, SecurityActivityTest and UserInfoActivityTest switch to extending TestSupport, use wildcard assert imports, and lose their server start. PaymentActivityTest gains a small accessor for the JavaScript bridge. SecurityActivityTest renames its string helper. SecurityActivityTest still imports LoopbackServer because one of its tests stops and restarts the server itself.

What the tests must still pin down after this: the chooser lists exactly the resolved apps and starts the one picked. The device id survives a cleared in-memory cache. The network check follows the loopback server going down, unless port 80 is served by something else. Hiding the keyboard works both with and without a focused view.